Our readability check for on-screen words misses real contrast failures. It judges a view only against the colour at its middle, so words that lie partly off an image are passed on that image. A card's colour is never seen as the background. An image's tint is ignored. Coloured spans inside a text, such as links or highlighted parts, are never checked. The check needs to judge each word's colours, including those set by spans, against what is truly behind the words. Then tests of the product page, the charity chips and popups, and the card forms catch unreadable text.

Today `colorBehind` walks from the view up through its parents. At each level it takes either a solid background (plain colour, gradient fill or bitmap) or a picture that an earlier sibling ImageView lays at one point: the centre of the original view in window coordinates. `assertRead` then checks only `currentTextColor` against that ground. This is too forgiving in several ways. A text view can be much wider than its words, and an image may cover the centre but not the words, or the reverse. A CardView's colour sits in a rounded background drawable of its own kind, which `solid` does not read, so the walk skips it and finds something further up. An ImageView with a tint shows its tint, not its bitmap's colour. A link or a ForegroundColorSpan paints part of the text in another colour, and nobody checks that.

I'll change the single point into a rectangle that is computed once for the starting view. For a TextView with a laid-out `layout` that has lines, the rectangle spans from the smallest `getLineLeft` to the largest `getLineRight`, offset by `totalPaddingLeft`. Vertically it runs from `totalPaddingTop` over `layout.height`. Otherwise it is the view's own width and height. In both cases it is shifted by the location in the window. Centring on the words rather than the view matters for centred or right-aligned text in wide views.

`pictureBefore` then takes that rectangle. A point test becomes too strict or too loose once the area counts, so an image qualifies if its mapped drawable bounds intersect the box and the intersection covers at least 90% of the box's area. Requiring 100% would miss anti-aliased edges and rounding. An area threshold keeps a picture that barely grazes the words from deciding the ground. One care point: `setIntersect` on the image rect mutates it, which is fine because it is a throwaway. When an image qualifies, its `imageTintList` default colour wins over the bitmap's solid colour. In the walk, a CardView's `cardBackgroundColor.defaultColor` is consulted after `solid(background)` and before the picture check. The CardView import and `Spanned` come in for these.

For spans, I gather every CharacterStyle across the text. I run each one's `updateDrawState` on a fresh TextPaint that is seeded with the current text colour and with the link colour from `linkTextColors`, defaulting to 0. Then I read back the resulting colour. Seeding matters: a URLSpan sets the colour from `linkColor`. Spans that don't touch colour, such as style or size spans, just return the base colour, which is harmless because it is checked anyway. Each ink is asserted separately, with its hex in the message so a failure names which colour failed.

Edge cases: an empty layout (zero lines) falls back to the view box, and `minOf` and `maxOf` are never called on an empty range. A zero-area box would make the 90% test trivially true once intersecting, but such views are probably not shown. Only the default colour of a tint list is used, not state colours, which matches how the chips are drawn here.

Callers change alongside. The shop order test asserts that the colour line and the buy bar read. CharityTest now checks that the checked RadioThumb chips have a different ground than the others. RadioThumb itself now keeps its fill and its selected fill and draws white words on either. The cards test checks the error label against the box fill composited over `colorBehind`. Tests should pin down that words beside an image are judged on the real ground, and that a coloured link on a pale ground fails.